The inbox screen no longer lines up with the rest of the app's event handling. The view model's events arrive as a generic view-event handler and navigation is routed separately. The inbox composables, though, still expect the old inbox-specific action type and refresh action. The screen's destination cannot hand its handlers to the inbox content. Resuming the screen should reload the ticket list, and ticket clicks should reach the same handler. The inbox needs to accept the shared view-event type so the destination can wire it to the view model and router directly.

Today InboxScreen types onTicketClick and InboxScreenContent types onRetry as InboxViewModel.InboxAction. The lifecycle hook is imported from app.events and called with an onRetry lambda that fires InboxAction.Refresh. The destination wants to pass viewModel::onViewEvent adapted through toEventHandler, which produces a ViewEvent handler, and a navigation handler built from the command router and view model. So the callback types are the mismatch. I am switching onTicketClick and onRetry to (ViewEvent) -> Unit. On resume I will send TicketAction.LoadTickets rather than an inbox-local refresh. The LifecycleEffect that takes onResume lives in app.scrollstate, so the import moves there too. I keep the existing comment's contract: when onRetry is null, resume does nothing.

TicketListBuilder's parameters are named differently from what InboxScreen passes. It takes the screen state as sections and the insets as state, and it wants a non-null click handler. I could make the builder accept a nullable handler, but coalescing to a no-op at the call site is smaller and keeps the null default on InboxScreen. The builder probably hands back an object that acts as the list content rather than a declared lambda type. The remember block feeds LazyColumn's content, so I cast the result to LazyListScope.() -> Unit. I still need to check that the builder really implements that function shape, or the cast will fail at runtime. The remember keys stay windowInsets, state and onTicketClick, so the content still rebuilds when any of them changes.

Elsewhere, the destination now calls InboxScreenContent with state, modifier, onRetry and onNavigate. TicketDetails also gains a form callable from the builder's rows. A test should pin down three things. First, a resume event triggers onRetry exactly once, with TicketAction.LoadTickets. Second, a null onRetry or null onTicketClick causes no crash. Third, tapping a ticket forwards a ViewEvent through the supplied handler.